The league screen code does not compile. Where `LeagueUi` builds `ActionButtonsContent` and `ProfileEditorContent` and hands them to the scaffold, the types of its callbacks do not match what those constructors expect. The screen needs to build cleanly again, with the same layout and behaviour as now.

In `LeagueUi`, the owner's branch finds the user's own `TeamRow` and takes its id. It then calls `S.l2_2.a` with two composable lambdas. The first wraps `new ActionButtonsContent(onBack, actions, 6, (byte) 0)` and the second wraps `new ProfileEditorContent(leagueId, auth, onOpenRoster, myTeamId, ...)`. `onBack` and `onOpenRoster` are passed under their declared parameter types. Those constructors probably now declare the function-interface types `b5.a_2` and `b5.Function1`, so the calls no longer type-check. The same mismatch shows up inside `ProfileEditorContent`. There the `MutableState` values passed to `AuthSubmitAction` and `LeagueContentBuilder` need to be `V.X_2`, and the callback passed to `LeagueContentBuilder` needs to be `b5.c_2`.

I could change every caller's signature. But the objects passed in already implement these interfaces, so an explicit cast at each construction site is the smallest fix that changes nothing at runtime. The composable keys (-2080054154, -887559487), the flag values 805306416 and 509, and all other arguments stay the same. The other constructor sites for these classes still need a check that they type-check the same way. A test should open the league screen as the team owner and confirm that back, the action buttons and opening a roster all still work.